The policy detail screen no longer lines up with its presenter and with the module's string resources. The presenter now reports results through a differently named view callback and exposes a differently named load entry point. The tab titles are keyed to polisku-prefixed strings. The old detail_* names are probably no longer what the tabs carry.

The screen should again do all of the following:
- load the policy on open
- reload on retry
- reload on return from a launched screen
- build its tabs
- jump to the investment tab when asked
- fire the right analytics tracker for each tab

Today the activity drives the presenter through `init(policyId)` from three places. One is `onCreate`, which runs when a non-zero `policy_id` extra is present. Another is the try-again button on the error view. The last is the `activityResultLauncher` callback, which reloads the same `policyId` whatever the result code. The presenter answers through the view method `showTabs(items)`. That method sets up the ViewPager2 adapter and the tab mediator. It finds the investment tab and attaches a page callback that picks an analytics tracker by tab title resource.

The presenter contract has moved underneath it. The presenter implementation now calls `view.showItems(listResult)`, so the activity's override has to carry that name or the tabs never get populated. I'm renaming the load calls to `loadPolicyDetail` at all three call sites to match the presenter interface. That interface probably still needs a look to confirm the new method is declared there. I'd rather not keep `init` around as an alias. Two entry points doing the same reload would invite drift, and the activity is the only caller I need to satisfy.

The second part is the string resources. The presenter now imports the module's `R`. The tab titles it builds are probably the polisku-prefixed ids, and the activity compares against those ids in two places. The first is the investment lookup, which matches only a `PolicyDetailTab` whose `tabNameStringId` equals the investment string and takes the first match. Rider tabs can never match it. If the activity kept `R.string.detail_investment` while the presenter produced `polisku_policydetail_investmentdetail`, `investmentIndex` would stay -1 and the jump would quietly do nothing. The second is the tracker switch on `getTabTitleRes`. Its cases map to `polisku_menu_general`, `polisku_menu_beneficiary`, `polisku_policydetail_investmentdetail`, `polisku_menu_payment` and `polisku_policydetail_rider`. A mismatch there would not crash either. Any title outside the cases leaves the previous `lastTrackerInvoker` in place, so analytics would silently stick to a stale tracker. `getTabTitleRes` itself probably has to return the same new ids for rider tabs. I'll check that rather than assume it.

Edge cases worth keeping in mind: a `policyId` of 0 still skips loading entirely. The activity-result reload still ignores the result code, including cancel. The tab mediator and the adapter still take their names from the same `items` list, so the order must stay consistent. The presenter side also changes in ways the activity must tolerate. Null beneficiaries and null funds are now filtered out. Its empty-tab filter treats any non-`PolicyDetailTab` as kept. The button handling now reacts to `CALLPHONE` rather than `POLICY_NAME`, still casting to `HeaderContentButton` and calling `showPolicyName`. Elsewhere the rider view holder now refers to `RiderItem.EmptyItem.instance`. None of that needs activity code, but it is part of the same contract shift.

Beyond this file, the view interface must declare `showItems`. The presenter interface must declare `loadPolicyDetail`. Any other implementers or test fakes of either interface need the same renames. The polisku string ids must exist in the module's resources.

Tests should pin down a few things:
- the presenter emits tabs whose title ids are the polisku ids
- the activity resolves the investment index from `polisku_policydetail_investmentdetail` and ignores rider tabs
- each of the five titles installs and invokes its own tracker
- an unknown title keeps the previous tracker
- retry and activity return both call `loadPolicyDetail` with the stored `policyId`
- nothing loads when the extra is 0